The action bar keeps a static map of tracked players. That map can be touched from more than one thread, for example the scheduler and event or async handlers, while it is a plain HashMap. This risks corrupted state, lost entries or ConcurrentModificationException. Access to the map needs to be thread-safe.

The ActionBar class holds a static HashMap from UUID to TimberPlayer, and startScheduler drives a repeating BukkitTask that probably iterates over it. Entries are probably added and removed from join/quit or toggle paths. Some of those may run off the main thread, or run while the task is iterating. HashMap gives no guarantee under concurrent mutation, and iterating it while it is modified can throw ConcurrentModificationException. Swapping the field to ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent and never throw ConcurrentModificationException, and it needs no locking at each call site.

I could wrap the map with Collections.synchronizedMap, but then every iteration would need a manual synchronized block, which is easy to forget. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts a null TimberPlayer. Other files that touch this map or type it as HashMap probably need the same check. A test should add and remove players while the task iterates and confirm that no exception is thrown.